In a tournament's game, pressing the device's back key does not ask the player to confirm leaving the tournament. It shows the ordinary game exit dialog, and only the page's own Exit goes through the quit-tournament sheet. Back should ask through the same quit-tournament sheet. Choosing Exit on that sheet should close both the game and the sheet and return the player to the tournament's screen, with no sheet window left on top. Players should get one consistent, tournament-aware way out of a tournament game.

Right now GameFragment.handleBackPressed always uses the generic exit dialog. The first back shows GameDialogFragment under EXIT_DIALOG_TAG, and a second back closes it and leaves the game. It never checks tournamentMode. Only GameWebBridge.exitGame routes a tournament game through showTournamentGameExitSheet. The fix at the source is for handleBackPressed to return early when tournamentMode is true and call navigationProvider.showTournamentGameExitSheet with the game image, the same call the bridge makes. Special-casing the bridge would not cover the back key.

There is a second problem behind the sheet. NavigationProviderImpl.exit only pops the back stack up to and including GameFragment. The quit sheet is a DialogFragment tagged TOURNAMENT_GAME_EXIT_SHEET, and I expect its window could stay over the tournament's screen after the game is gone. So exit should first look up that tag and dismiss the sheet if it is there, and then pop the back stack. The null check keeps exit working unchanged for non-tournament games, where no sheet exists. I also want exit to keep running through runWhenForeground, as it does today.

The existing test reaches into the WebView's "Android" JavaScript interface through shadowOf and asserts only the game's tournamentId and that the sheet shows its text. I'll rewrite it to drive the real path through the back key: press back via the activity's onBackPressedDispatcher, wait for a window showing sure_to_quit_tournament, and click its exit string. Then settle until no GameFragment remains. It should pin down that neither GameFragment nor QuitTournamentDialog is left in the fragment manager, that the TournamentFragment's tvPlayNow is shown, and that no window still carries the quit text. The Shadows import then goes unused and can go.